The stormtrooper armor setup names its shared armor material `enuma`, a name that says nothing about what the variable holds. The same unclear name is used for the netherite armor material, and other mod elements use similarly opaque local names. Anyone reading or tuning the armor definitions has to work out what the variable is before they can change durability, protection, enchantability or toughness with confidence. I'd like the material variable in the stormtrooper element to have a clear, descriptive name. Item registration, stats and behaviour must stay exactly as they are now.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STORMTROOPER", "newmod:iron_", 25, {2, 5, 6, 2}, 9, …, 1f)` and stores it in a local called `enuma`. Four lambdas pass that local to `new ItemArmor(…, 0, slot)` for HEAD, CHEST, LEGS and FEET, each with its own unlocalized and registry name and the `MCreatorNewModTools.tab` creative tab. Nothing is broken. The only problem is that `enuma` reads as a typo or an unexplained abbreviation, while the comments around it already talk about "the same material instance".

I'll rename the local to `armorMaterial` and update all four lambda captures to match. A rename fits better than pulling the material into a static field or a shared helper, because the material is created once inside `initElements`, and each lambda already captures it as an effectively final local. Keeping it local leaves the registration timing and the capture semantics unchanged, so the four items still share one material instance. The material's enum name "STORMTROOPER", the texture prefix, the numbers and the sound lookup stay untouched. The name "STORMTROOPER" matters because it is the name registered with `EnumHelper`, and renaming it would change behaviour.

The netherite armor element has the same `enuma` pattern and should get the same rename so the two stay consistent. The rotate-hammer effect's `_bs` locals are probably worth renaming to `state` at the same time. Since this is purely a local rename, it should compile to the same behaviour. A check should confirm that the four stormtrooper items still register under the same registry names and share one material with unchanged protection, durability and toughness.